Chain validation breaks when a certificate carries a basic constraints extension that has cA=false. DER omits the default value, so the sequence is empty, and the current code fails on it. Such a certificate acting as issuer should be rejected cleanly with the usual "not marked as 'CA'" message.

When X509CertChain reads basic constraints, it parses the extension as an Asn1Sequence and takes elements.first() cast to Asn1Boolean. DER encoding leaves out cA=false because it is the default. For such a certificate the sequence is empty, so first() throws before the code can check the CA flag. An issuer with cA=false is therefore never reported with the intended rejection reason. I will treat a missing or non-boolean first element as not-CA with no path length. To do that I use firstOrNull with a safe cast and return Pair(false, null) early. The existing pathLen handling stays as it is for the normal case. The early return also skips indexing into elements[1].

The test builds a root with keyCertSign but CA=false, because the helper's last argument is false. That root signs a leaf. The test asserts that rejection returns exactly "non-leaf certificate not marked as 'CA' in basic constraints". That pins both the missing crash and the right message.